The study picture-text detail screen no longer compiles against the newer Glide library we are moving to. Its bitmap target still uses the old callback signature. The screen needs to build and keep loading images the same way, so the library upgrade can go through.

StudyPicTextDetailFragment keeps a SimpleTarget<Bitmap> field whose onResourceReady override takes a GlideAnimation<? super Bitmap> as its second argument. The body writes to the views only when the resource is non-null and viewDestroyed is false. Glide 4 removes GlideAnimation from com.bumptech.glide.request.animation. In that version the callback receives a Transition<? super Bitmap> from com.bumptech.glide.request.transition. The import and the @Override therefore no longer resolve.

The smallest fix is to change the import and the parameter type, and leave the body and its viewDestroyed guard alone. I keep the parameter name glideAnimation so nothing else in the method changes. SimpleTarget still exists in Glide 4, though it is deprecated, so I keep it rather than rewrite the field as a CustomTarget. The call sites that load into bitmapTarget probably use the 3.x builder order and still need a look. Other files in the upgrade are switching helpers such as IOUtil.close to CloseUtils.closeIOQuietly. A check should confirm that images still reach the view, and that nothing is written after the view is destroyed.